The recharge countdown dialog activity references state and helpers under names that don't match what the rest of the recharge code declares. As a result, the file probably doesn't compile. Even where it does, the pieces disagree with each other. The dialog should consistently use the same in-progress flag, success flag and unfinished-order helper that the rest of the recharge flow uses. That way the countdown still won't close the dialog mid-checkout, result events and the success toast reflect the real outcome, and failed server notifications are still tracked for retry. Behaviour should not otherwise change.

This activity follows one flag through the whole checkout. The static purchase starter sets it to true just before `ServerApi.createOrder`, so the countdown's `onFinish` does not call `finish()` while an order is open. Several paths clear it: the purchase-update handler for both success and pending or unspecified states, `onReceiveAskQuit`, `onReceiveWebPayResult`, `cancelRecharge`, the `notifyGooglePay` callback when the code is 0 or retries run out, and the consume-failure branch. Right now every one of these reads or writes `isPaymentAvailable`. The result-posting method separately reads `purchaseSucceeded` to build `ChatRechargeResultEvent`, `FreeTrialRechargeResultEvent` and `MatchDeepChatRechargeResultEvent`, and to decide whether to show the recharge-success toast.

The mismatch is clear inside the file itself. The purchase-update handler sets `paySuccess = true` and posts `RechargeResultEvent(paySuccess)`, so `paySuccess` is the success flag this class actually maintains. The result method, though, reads `purchaseSucceeded`, which nothing in this file ever sets. The in-progress flag has the same problem: `isPaymentAvailable` is a misleading name for a flag that means "an order is open", and it probably does not match the field declared on `RechargeBaseActivity`. That declaration is most likely `purchasePending`, and I still need to confirm it there. Likewise, `notifyGooglePay` calls `activity.saveUnfinishedOrder` but later calls `activity.removeUnfinishedOrder`. The matching add-side helper is probably `addUnfinishedOrder`, which I also need to confirm in the base class. Because no other file is touched, the fix has to bring this file in line with the existing declarations rather than add aliases.

I prefer renaming the references over the alternative of adding `isPaymentAvailable`, `purchaseSucceeded` and `saveUnfinishedOrder` as properties or wrappers in this activity. Wrappers would leave two names for one piece of state and invite exactly this drift again. Worse, a separate `purchaseSucceeded` field would never be set, so the result events would always report failure even after `paySuccess` became true. Pointing everything at the single existing flag keeps the event payloads and the toast in agreement with `RechargeResultEvent`.

The semantics must not move. The flag still goes true before the order request, not after, so a countdown that expires during `createOrder` does not close the dialog. The web-pay handler still clears the flag before its case-insensitive "success" comparison, so a non-success value ends the in-progress state but keeps the dialog open. The unfinished order is still recorded before the notify request and removed only on code 0, so a failed notification stays tracked for the retry path that bumps `retryCount`. The result method still cancels `countDownTimer` before `finish()`, so `onFinish` cannot finish a second time. I'll also keep the comment above the countdown accurate by naming the flag it actually checks.

One edge case is worth keeping in mind. `paymentType` and `source` in the result method are local nulls, so the chat and free-trial events are never posted from there. This work leaves that alone and only corrects which flag they would carry. `errorDialogShown` is used as before.

A test should pin down several behaviours. When the timer finishes with an order open, the activity stays; when it finishes with none open, it closes. After a successful purchase update, the result method posts `MatchDeepChatRechargeResultEvent` carrying true and shows the success toast. After a quit, cancel or non-success web result, the pending state is cleared. Finally, an unfinished order is added before the notify call and removed after a code-0 response.